The search results list and the other paged list screens (big-data list, favourites, update history) identify their requests with bare numbers. 0 means first load, 1 means pull-to-refresh and 2 means load-more, and each screen repeats the literal 20 for page size. The search screen even wraps that 20 in `Integer.valueOf`. Readers have to rely on comments to know which number means what, and the values could drift apart between where a request is sent and where its result is handled. Give these values readable names shared across the screens, with no change in what users see.

In the search list fragment, the first load, refresh and load-more each call `dataPool.execute` with a literal 0, 1 or 2. The result callback then branches on `mode == 0 || mode == 1` for a full load and on `mode == 2` for load-more. That choice decides whether an error shows the retry layout or only a toast, and whether rows replace the list or are appended. The meaning of each number lives only in comments, and the sending side and the handling side have to agree on it by hand. The next-page check is written as `model.getTotal() % Integer.valueOf(20) > 0 ? total / Integer.valueOf(20) + 1 : total / Integer.valueOf(20)`, which boxes and unboxes a constant three times just to get total/20 rounded up.

The same pattern appears in the big-data list, the collect-time favourites and the update-time fragments. The favourites and update-time fragments already compare against a named `DELETE_MODE` alongside the bare 0/1/2. So the plan is to use `LOAD_MODE`, `REFRESH_MODE`, `MORE_MODE` and a page-size constant `TOTAL_COUNT` everywhere. Because fragments deriving from both `BaseJusfounFragment` and `BaseViewPagerFragment` need them, they probably belong in a common place those bases can reach. I still need to check where `DELETE_MODE` is declared and make sure the new values cannot collide with it.

I could define private constants per fragment. That would leave four or more copies that can still drift, which is the problem I'm trying to fix. I could also restructure the ternary into a ceiling-division helper, but this task is about naming. Keeping the exact arithmetic shape with the constant substituted means the rounding behaviour is the same and each call site is easy to check. Dropping `Integer.valueOf` is safe because it only boxed a literal that was immediately unboxed for `%` and `/`.

Behaviour must stay identical, so the constants have to hold exactly 0, 1, 2 and 20. The edge cases in the comments still have to hold. With pageNum 1, a total of 45 gives 3 pages and enables load-more. A total of 40 gives 2 pages and also enables it. A total of 20 gives 1 page, and a total of 0 gives 0 pages; both disable load-more. On load-more, pageNum is incremented before the comparison, and a failed load-more must still leave pageNum alone so the same page is asked for again. I also have to catch every `execute` call. If one path sends a literal while its handler compares against a constant, nothing breaks today, but the whole point of the change is lost. That includes the retry paths in the favourites fragment, which reuse the load mode.

While editing the search fragment's click listener, I'll rename the local `id` to `selectModel`. It holds a whole `SearchListDataModel`, whose fields are bundled under the "SelectModel" extra. The name `id` suggests a plain identifier and invites confusion with `ent_id`. The extras themselves, "ent_id" and "entname" wrapped under "SelectModel", must stay exactly as they are, because the detail screen reads them.

A test should pin down the mapping for each screen. A request started by the initial load, the refresh and the load-more should each arrive at the matching branch of the result handler. An `ErrorModel` in load or refresh mode should show the failed layout, and one in more mode should only toast. The next-page flag should come out true or false for totals of 0, 20, 40 and 45 with pageNum 1, and pageNum should move only on a successful load-more. A unit check that the constants equal 0, 1, 2 and 20 would also guard any other code that might still compare against raw numbers.